On the asset parameter screen, reloading a tab (for example when coming back to it) asks for whatever page the list was last on, not the first page. The fresh list can then start partway through the data. Also, clearing the type and status filters resets how they look, but the old selections may still apply to later queries. Reloading should start at page 1, and a reset should clear the filters fully.

At the moment shouldReload calls refreshTabState. That method builds a fresh adapter for the current tab and requests data at the current pageNum, and it never sets pageNum back to 1. So if the user has scrolled through several pages and then the screen reloads, the new empty adapter gets filled from a later page, and the first results never show. The fix is to set pageNum = 1 at the top of refreshTabState. That way every caller gets a clean first page, not only shouldReload. I keep the filters as they are there, since refreshTabState is meant to keep them. TabClickListener is the path that clears them and calls reloadList. I also need to update the comments on shouldReload and refreshTabState so they say page 1 is loaded.

The filter-reset routine restores the "状态" label and the text colour, and it clears the state flag on each typeOptions and statusOptions entry. It leaves selectedTypeIds and selectedStatusIds untouched, though. Those lists are probably what the query uses, so the UI looks reset while the old ids still filter results. I'll clear both lists, each inside its own null check, just as the option loops are guarded. A test should check two things. After paging forward, a reload asks for page 1. After a reset, the next request carries no type or status ids.